Deleting a funcionário currently validates and deletes the object sent by the caller, which may be partial or stale. The delete should check its rules against the employee as actually stored, and remove that stored record, so that the rules cannot be bypassed by incomplete input.

Right now the delete method in FuncionarioService checks for null and then calls funcionarioRepository.findById(funcionario.getId()), but it only uses the result to see whether the record exists. After that it passes the caller's funcionario to validateFuncionarioDelete and to funcionarioRepository.delete. If the incoming object only carries an id, or has outdated associations, the validation probably looks at empty or wrong data. It may let through a delete that should be blocked, or the delete may act on a detached object that doesn't match the database.

I'll keep the Optional returned by findById in a local variable and use stored.get() for both the validation and the delete. This also drops the second lookup that would otherwise be tempting. The null check and the not-found ObjectNotFoundException stay as they are. The catch still wraps failures in the same ValidationException. A test should send a funcionário with only an id, where the stored entity fails validateFuncionarioDelete. It should confirm the delete is refused and that delete is never called.